Several booking form components import the shared field defaults under the alias `DialogDefaults`. That hides the real name and suggests dialog-only values. They should refer to `FieldDefaults` directly, for consistency and easier searching, with layout and colours unchanged.

Today `SearchTrailingIcon` imports `app.booking.flow.FieldDefaults` under the alias `DialogDefaults` and uses `DialogDefaults.horizontalPadding` as the end padding of its `Box`. `OutlinedSearchField` and `CardContent` use the same alias for their widths, paddings and divider colour. The alias only renames the object, so the values are the same either way. The problem is that readers and searches for `FieldDefaults` miss these uses. I'm removing the aliased import and writing `FieldDefaults` everywhere it was used.

I'm dropping the import rather than keeping an unaliased one, which assumes `FieldDefaults` already resolves here. That is probably because these files live in `app.booking.flow`, and I still need to confirm it. I also need to check that no other imported `FieldDefaults`, such as a Material one, shadows it or creates an ambiguity. A test or screenshot comparison should confirm the trailing icon's end inset and the related field paddings are unchanged.